The airplane tab of the timetable search still shows nothing: when the user switches to it, no form appears. It should show the same kind of search form as the other tabs. That means the departure and arrival airports, the date, an airline choice, the search button, bookmarks and history. The form should read from the airplane view model's states. It also needs to work inside the tab's scrolling list like any other list content. Until this works, users cannot look up flight timetables from that screen at all.

AirplaneTimetableContent already builds the form's sections in order. The route selector comes first, then date, airline, a spacer, the search button, bookmarks, a divider and history. But it is typed as a function of w_2, so the host's LazyColumn content lambda cannot accept it. Its calls to the section builders also use parameter names that no longer match. AirplaneRouteSelectorContent is called with viewModel, departure, searchDate and arrival, and ItemListRenderer with type, dataList and tabNavController. Those names probably differ from what the constructors now declare, so this file is what blocks the airplane tab from being wired into the timetable tabs.

I make the class implement (LazyListScope) -> Unit and take a LazyListScope in invoke. That way the new airplane search tab can pass it straight to a LazyColumn, instead of needing an adapter around w_2. The existing w_2.b(scope, …) item calls stay; they probably accept a LazyListScope, and I still need to check that. I rename the arguments to airplaneViewModel, departureState, searchDateState and arrivalState for the route selector, and kind, state and navController for ItemListRenderer. The constructor parameters stay loosely typed as e0_2<*>, so departure and arrival are cast to e0_2<AirportDTO?> and airlineCompany to e0_2<SelectOptionData?>. Tightening the constructor types would be cleaner, but it would ripple into every caller. The casts are unchecked, so they only hold if the view model's states really carry those types. I should confirm that where the tab reads them.

A test should open tab 3 and check that the sections appear in order. It should also check that picking airports or an airline shows the choice in its field. Bookmarks should render with kind 0 and history with kind 1, each from its own state, and both should navigate on the tab's controller.